The nickname screen's binding labels its two icons the wrong way round. The layout names the clear icon (slot 3) ivBack and the back icon (slot 1) ivClear, but the binding follows the opposite labels. So code and tests using binding.ivBack or binding.ivClear reach the wrong view. The binding should follow the layout's names, and the flagState-driven show/hide must stay on the clear icon.

Right now the binding constructor passes bindings[1] as the first ImageView argument to the superclass and bindings[3] as the second. Going by the updated test, the first one is probably the ivBack field and the second ivClear. So ivBack is slot 1 and ivClear is slot 3, and executeBindings sets ivClear's visibility from viewModelFlagStateIvBack. That visibility is GONE when the model or its flagState is missing or false. It is the clear icon at slot 3 that should appear and disappear. Under the layout's naming, that view's field is ivBack. I swap the two constructor arguments so ivBack gets bindings[3] and ivClear gets bindings[1]. I then move the setVisibility call under the 0xb dirty mask to ivBack, so the same physical view keeps being toggled. I also fix the comment that says which icon a false flag hides.

The ivClear.setOnClickListener(viewModelOnClickListener) call now lands on the slot-1 back icon. I still need to check that every click listener in executeBindings ends up on the view it was meant for after the swap. Other code that reads these fields probably needs the same check. The test should pin down the full flow. With a nickname loaded, ivBack is VISIBLE. Clicking ivBack empties etNickname and turns it GONE. Saving an empty name shows the length toast. Clicking ivClear finishes the activity.